When the broadcaster's guest controls are enabled or disabled again, for example after leaving and coming back to the live screen, the remove-guest button does not reflect the current state. It should show only while controls are enabled and at least one guest is on air, so a broadcaster can kick out a current guest.

BroadcastListener keeps the list of guests and a liveWithViewHolder. It can send invite actions through sendInviteAction, but nothing re-applies the guest controls when the screen's enabled state changes. The holder's kickout button is probably left in whatever state it had last, which may no longer match who is on air. I want one entry point, refreshGuests(enabled), that the screen can call whenever controls turn on or off. It calls setKickoutEnabled(enabled && !guests.isEmpty(), invitePresenter) on the holder. Deriving the state from the guest list, rather than passing a flag from the caller, keeps it from going stale.

The holder can be null before the live-with view is built, so the call does nothing in that case. The callers still need to be wired in, and I need to check where the enabled state changes. A test should pin down three cases. The button is off with no guests even when enabled. It is on with one guest and enabled. It is off when disabled, whatever the guests. A null holder must not crash.